Two after-sales problems need fixing. When an order holds several items, every "申请售后" button in the after-sales goods list opens the application form for the same item, so a customer can't start a return for the other goods in that order. Separately, when the service detail screen is left and reopened, it reloads the courier choices and appends them to the ones already listed, so each express company appears more than once. Each goods row should apply for its own item, and each courier should be offered exactly once. Tests should cover both.

In the after-sales order view, the right-hand goods button builds an Intent for ApplyAfterSalesActivity and puts "apply_order_item_id" from mOrderDetail.getId(). The problem is when that value is read. The anonymous OnClickListener reads the field at click time, not when the row is built. mOrderDetail is probably reassigned as the view fills in each goods row, so by the time anyone taps, it points at the last item bound. Every row then opens the form for that one item. My fix is to copy the current detail into a final local, goods, just before attaching the listener, and read the id from that. I prefer this to restructuring the view around per-row objects because it is the smallest change that ties each listener to its own row.

The courier spinner on SaleServiceDetailActivity has the same kind of problem with state. Both ExpressCompany callbacks add every option to a list that lives longer than a single load. Nothing empties it first, so a reload after onResume appends a second copy of every company. I'll call list.clear() at the top of each onSuccess, before the loop. Building a fresh list in each callback would also work, but the spinner and the later lookup by position probably share this list, so clearing it in place keeps them in step.

The existing applyForAReturnWithPhotos test can't catch the first bug, because its order has a single item: it finds the one button and clicks it. I'll widen the order helper. receivedItems(boolean towel) adds the towel (302, sku 30201) next to product 301, invites four friends instead of three so the coins still cover the extra 50, and returns the order's OrderDetail list. receivedOrder stays a thin wrapper that returns the first item's id, so the other tests keep their single-item order. The towel has to exist as a product in the test backend. That is probably why CategoryJobsTest's all-goods count changes from 6 to 7, and the fixtures still need checking for that.

In the test, I'll find the rows by their "申请售后" text through findViewsWithText on the decor view. Clicking the first row must start an Intent whose "apply_order_item_id" equals items.get(0).getId(). After the first ticket is committed, clicking the second row must carry an id that the existing apply helper accepts as a separate ticket for the same order. Before the fix, both rows would carry the same item's id, so the test would fail.

For the courier test, choose needs to report what the drop-down offered. I'll have it return the ListPopupWindow adapter's count before it performs the item click. In the exchange flow, after the first pick I call detail.onResume() and wait until the ns_choose_company text is empty, which shows the reload has happened. Then I assert that the second choose offers 5 entries. Any duplication would make that count larger. I also change the first pick to position 0, and make detail final so the lambda can capture it.

There are edge cases to keep in mind. The reload probably resets the spinner's selection, which is why I wait for empty text rather than for a particular courier. findViewsWithText depends on the row order in the layout, so I rely on rows.get(0) matching items.get(0). The assertion on the first row's id checks that ordering.